The contacts list fragment always reports itself as visible to the fragment framework, whatever the real visibility. When it is hidden, its check for an empty cached contact list never succeeds. So the list is never reloaded from the database. The fragment should report its true visibility and reload when the cache is empty.

In setUserVisibleHint, ContactsListFragment passes true to super no matter what isVisibleToUser says. Any lifecycle or paging logic that relies on getUserVisibleHint therefore sees the fragment as visible when it is not. The fix is to pass the real isVisibleToUser through. The branching in the method does not need to change for this, because it already uses the parameter.

In the not-visible branch, the code tests Constants.dbConctactList == null || size() < 0. A size can never be negative, so only the null case ever calls getContactsFromDB(false). An empty but non-null list is skipped. The intent is clearly "reload when there is nothing cached", so the test should be size() == 0. I keep the null check first so the call stays null-safe. A test should check two things: the super hint matches the argument, and a hidden fragment with an empty non-null cache triggers a database load. A non-empty cache should not trigger one.